Some local names in the images screen, and in the view-model error handler, don't say what they hold. The rename dialog keeps the base file name in a variable called `rename`. The properties action keeps a path in a variable called `item`. The handler's parameter is called `p1`. Rename these so the code reads honestly, with no change in behaviour.

In the rename dialog of ImagesFragment, the code splits the name when it has a dot at an index greater than zero and the path is not a directory. It puts the extension into the rename_item_extension field and stores everything before the first dot in a local called `rename`, which is then assigned back to `name`. That value is a base name, not a rename, so I'll call it `baseName`. The properties branch runs when zero or one item is selected. It takes `getAdapter()?.getCurrentPath()` into a local named `item` and passes it to PropertiesDialog. Because it is a path, `path` fits. StackTracePrinter's `invoke` uses the generic `p1` for its Throwable, and `error` is clearer.

These are pure renames inside local scopes. None of the new names shadow anything nearby. Behaviour is unchanged, including the first-dot split, which is not touched here. No new test is needed beyond confirming that the code still compiles and existing behaviour holds.